KeyboardOptions still depends on two small hashing helper classes that the project is moving away from as it switches to the standard library and runtime types. Its toString also calls a capitalization-naming helper in ComposeSupport that no longer fits. The class should build without those dependencies and keep consistent hashing and readable output.

Right now hashCode starts from Integer.hashCode(capitalization) * 31. It then folds in autoCorrect through HashSupport.mixBoolean and keyboardType and imeAction through HashMix.mixInt, each with factor 31. toString names the capitalization through ComposeSupport.capitalizationName. Other classes in this migration are being moved off app-specific wrappers onto plain androidx and kotlin types. ToStringAppender's hashCombine shows the helper shape these files rely on: (result + hash(value)) * factor. So I'll write that step inline, using Boolean.hashCode and Integer.hashCode, rather than adding yet another helper. That lets me drop the hashing.HashSupport and support.HashMix imports.

I'm keeping the trailing * 31 after imeAction so the formula keeps the same shape. What really matters is the comment's contract: the same four fields equals compares are mixed, so equal options hash alike. For toString I'll switch to ComposeSupport.segmentationName. I still need to confirm it accepts the capitalization int and gives the expected label. A test should check that two equal KeyboardOptions produce equal hashes and that the toString text still starts with "KeyboardOptions(capitalization=".